The ZenriVo repository keeps its in-memory cache in a plain mutable map. Coroutines running on different threads may read and write it at the same time, which can corrupt the map or lose entries. The cache should stay consistent under concurrent access.

Right now the repository implementation holds `cache` as a `mutableMapOf<ZenriVoCache.Key, ZenriVoCache>()`. That is a LinkedHashMap with no thread safety. The class imports Dispatchers and holds a `Mutex`, so work probably runs on background threads. I haven't confirmed that every read and write of `cache` happens inside `mutex.withLock`, and I need to check that. If any path touches the map outside the lock, for example a fast-path cache lookup before fetching, concurrent access to a LinkedHashMap is undefined.

I'm switching the field to `ConcurrentHashMap` with the same key and value types, which needs the java.util.concurrent import. Putting every access under the existing mutex would also work, but it forces reads to suspend and serialize. A concurrent map makes single reads and writes safe with no changes at the call sites. Two caveats. ConcurrentHashMap rejects null keys and null values, so I have to make sure no call site stores null. Compound check-then-put sequences stay non-atomic, so the mutex is still needed for those. A test should launch many concurrent fetches for overlapping keys on Dispatchers.Default and then assert that no exception is thrown and every key is present.